Every presenter that calls the backend carries its own copy of the same subscribe boilerplate. Each copy runs the call off the main thread, shows the loading dialog, checks for code "0", toasts the backend's message otherwise, and logs transport errors. The copies are nearly identical but drift in small ways, such as a private Result interface in one and Action1 in another. I want one shared way to run a call with this behaviour, so presenters only say what happens on success.

ExpenseListPresenterImp and AppointmentPresenter each have a private call method. It calls view.showDialog, subscribes on Schedulers.io, observes on MainScheduler.mainThread, dismisses the dialog in onCompleted and onError, and only logs the Throwable with Log.i. In onNext it hands the JSONData on when getCode is "0" and otherwise calls view.showToast with getMsgBox. AppointmentPresenter wraps the success callback in its own Result interface, and the expense presenter uses rx's Action1. The logic is identical, so I'll lift it into a static request method in HttpApi, next to the calls it wraps. It will take a BaseView and an Action1<JSONData>, and presenters can pass lambdas. Putting it in a shared base presenter would be the other option, but these presenters don't share a base class, and a static helper needs no hierarchy change. The view parameter is typed as BaseView, which is probably where showDialog, dismissDialog and showToast live. The views passed in still need to be checked as BaseView subtypes.

Behaviour stays the same. On a transport error nothing is shown to the user, and on a non-"0" code the dialog is still dismissed through onCompleted. The presenters lose their Rx and Log imports, and the Result interface goes away. LoginActivity drops its own toast and dialog methods, presumably because BaseActivity now supplies them, and I need to check that. A test should pin down three things: code "0" reaches onSuccess, any other code shows the message toast without calling onSuccess, and the dialog is dismissed on both completion and error.